The lucky-draw music can misbehave when playback starts and stops at nearly the same time. Stopping releases the player but keeps a reference to it, so a later play touches a dead player and can crash. Errors during stop are also silently swallowed. Play and stop need to be reliable.

Today the service's intent handler picks a raw resource and then either creates a new MediaPlayer or releases the existing one and creates another, all on the static mediaPlayer field. The static stopService can be called from any thread. It stops the player if it is playing and releases it, but it leaves the field pointing at the released object. The next play then calls release on an already-released player, and any check such as isPlaying on it would throw. Because the handler runs on the IntentService worker thread and stopService runs on the caller's thread, the two can also interleave mid-swap. On top of that, the catch block calls e.getStackTrace(), which does nothing useful.

I guard both paths with the same class-level lock. Making stopService static synchronized locks it on LuckyDrawPlayService.class, so the handler synchronizes on that same class object rather than a separate lock field. stopService also sets mediaPlayer to null after release, and the catch prints the stack trace. I am leaving MediaPlayer.create returning null for a bad resource unhandled. A test should call stopService and then play again, and call stopService twice in a row, and check that neither throws.